The tech tracker screen has two problems. First, it crashes when opened with an intent that carries no extras at all, even though the technician-details extra is supposed to be optional and the name and work-order views should just keep their layout text. Second, the "Last updated" timer reports one minute more than has actually passed. Both should behave correctly.

In onCreate the code calls getIntent().getExtras().get(EXTRA_TECHDETAILS) directly. getExtras() returns null when the intent has no bundle, so the optional extra is only optional if some other extra happens to be present. Otherwise this throws a NullPointerException. The fix is to short-circuit on getExtras() being null before reading the key. I'm keeping the existing structure, with its repeated getExtras() calls and the cast, instead of reworking it, so the change stays small. A test should launch the activity with a bare intent and check that it doesn't crash and that the views keep their layout text. It should also launch with the extra and check that the name and work-order views are filled in.

The timer is an off-by-one. CountDownTimer fires onTick once immediately at start, and minuteLapsed is reset to 0 and then counts ticks. So tick 1 is "less than a minute" and tick n really means n - 1 minutes have elapsed. The code prints minuteLapsed itself, so the second tick says "2 minutes ago" when about one minute has passed. I'll print minuteLapsed - 1 in the else branch and fix the comment, which currently claims tick n shows n minutes. The first "minutes" message then reads "1 minutes ago". The wording is left alone here. A test should drive ticks and check the text at ticks 1, 2 and 3.